On the new charge screen, the requests that load billing data fail silently. If a request errors, for example from a network failure, the user sees nothing and cannot tell that anything went wrong. A failed request should show the user an error with the failure's message.

In ChargeNewPresenter, each request subscribes with an Observer whose onError is empty. The comment above the first subscriber even documents this: completion and errors are ignored, so a failed request shows nothing. I'm changing three subscribers. One is the request that yields Result<BillByEstateObject>, and two more follow later in the file. A thrown exception from any of them is swallowed, and the view is left without feedback.

The fix is to have each onError call mChargeView.showError with an empty title and e.getMessage(). That call is presumably already on the view interface, since nothing else changes. I guard with a null check on mChargeView because the view may already be detached when the error arrives. e.getMessage() can be null, so I should check how showError handles a null message. onCompleted stays empty, and I update the comment to match. A test should confirm that an erroring observable produces a showError call on the view, and no crash when the view is null.